The ad-download code uses raw magic values: SplashUtil looks up the download service with the string "download", and network types and channel ids are passed as bare 1 or 2. That is hard to read and easy to get wrong. The values should use the named framework and project constants instead, with no change in behaviour.

SplashUtil has two download paths, and both get the DownloadManager through context.getSystemService("download"). That literal string hides what is being requested. It only works because it happens to match the framework value. Context.DOWNLOAD_SERVICE is the documented constant for the same lookup, so using it makes the intent plain and removes a hand-typed string. It returns the same service, so behaviour stays the same.

This is part of a wider cleanup. The callers that pass the allowed-network value into dowloadApk currently use 1 and 2. They switch on NetWorkUtils.getNetWorkState results, which are also bare 1 and 2. Those move to DownloadManager.Request.NETWORK_WIFI and NETWORK_MOBILE and to the NetWorkUtils state constants. It still needs a check that NetWorkUtils.STATE_WIFI and STATE_MOBILE keep the old 1 and 2 mapping. It also needs a check that NewsItem.RECOMMEND_CHANNEL equals 1. A test should confirm that wifi still maps to NETWORK_WIFI and that mobile still asks for confirmation before it uses NETWORK_MOBILE.